Scheduled date items saved to Firebase lose any organizers that are not tags, activities, projects, areas, people or places. Only those kinds get their own map in the stored record, so other organizer types silently disappear on sync. Their ids should be stored as well, and older records that have no such field must still load without error.

Right now toScheduledDateItemFB turns labels into the tags, activities, projects, categories and people maps, and places into places, each through toFBMap with a fallback to emptyMap(). Any organizer that does not fit one of those kinds has nowhere to go in ScheduledDateItemFB, so it is dropped when written. I want an otherOrganizers property on the FB class, filled from labels.otherOrganizers. Because that is a collection of items and not ids, it goes through toFBMapFromItems, not toFBMap. The property probably overrides a member of a shared FB interface, so that interface and the other FB classes that implement it still need a look.

I am making the field nullable with a default of null, and not an empty-map default like the other maps. The class comment says every property has a default so old records still deserialize. Null also lets a reader tell an old record, which never wrote the field, from a new one that has none. I do not add the emptyMap() fallback for the same reason. Tests should cover a round trip that keeps an unusual organizer, and decoding a record that lacks otherOrganizers.